Cards whose checksummed block uses the 16-bit XOR check are accepted even when the stored checksum does not match the data, so corrupted reads pass as valid. Dates decoded in the DMAHMS 5-bit-from-2000 format also come out with the wrong seconds. Both should decode correctly.

In the checksum routine, the branch that computes chksum1 with XOR16 over the first 14 data bytes also reads the stored value into s1 from bits 112–127 of the block. It never uses s1. Unlike the branch for sectors 10, 11 and 12, it never sets chksum2 and never compares, so ok stays untouched and a bad block is reported as good. The fix is to put s1 into chksum2 and clear ok when the two differ, matching how the other branches already signal a mismatch. Both values go through a short cast, so the comparison is like for like. A test should feed a block whose trailing 16 bits disagree with the XOR and expect ok to be false, plus a good block that still passes.

In the tdFechaDMAHMS5b2000 case, the first 6 bits are seconds, but they are written into val instead of s. The later date assembly probably reads seconds from s, so they are lost, or val is clobbered. Writing them to s fixes it. A test should decode a known timestamp and check the seconds field.